The check run item value object holds the check number, currency and exchange rate, but not which payable or prepay item it is for. Without that key, a check run item cannot be traced back to its record when it is passed between layers. The value object needs to carry the item's identity.

Today AccountPayableCheckRunItemVO has only checkNumber, currency and exchange, each with a getter and setter. The persistent AccountPayableCheckRunItem is keyed by an AccountPayableCheckRunItemPK. So a value object built from it carries the payment details but drops the key. Code that gets the VO back, for example to update the check number on a specific item, has nothing to find the row with. I could copy the individual key columns onto the VO as flat fields. But the other value objects being filled out now, such as CarrierVO, GroupUserVO and PartDiscountVO, each hold their composite PK object. Using the same pattern keeps conversion between PO and VO uniform.

I will add a pk field with a plain getter and setter and leave it null by default, since an item without a key is unset rather than empty. Whatever maps the PO to the VO, and back again, probably still needs to copy the pk, and I will have to check that. A test should round-trip a PO through its VO and confirm the pk survives alongside checkNumber, currency and exchange.